A size or colour typed in the order-line size/colour grid is looked up by its code alone. When several series types share a code, the grid can accept a code from another type. It should only accept sizes and colours that belong to the article's own series type.

In SizeColorForm, the ARTTALLAS and ARTCOLORES lookups already bind SERTIP to the parent's seriesField and CODIGO to the size or colour field. But the key passed to table.addLookup is only "CODIGO". The size and colour tables hold rows per series type, so the lookup probably matches on the code alone. A size such as "S" that exists under two series types is then ambiguous. A colour that exists only under another type probably passes the check as well. The fix is to make the key "SERTIP,CODIGO" so the lookup uses both bound fields. I prefer this to adding filtering inside the validator, because the row is already set up for it.

SizeForm and ColorForm build the same lookups and need the same key. The test should create two series types that share size codes and a colour present in only one of them. It should check that a colour outside the article's type is refused and the grid stays open. It should also check that a sizes-only article of the second type stores its own size.